The bridge interfaces use names that hide their real meaning. Stoppable's running check actually reports privacy consent. SessionManager's login check actually reports whether the account is on the USE platform. The bizPlatform comment calls these values login states, which is misleading. Names and comments should say what the values really are.

In this file, hasAgreePrivacy comes from Stoppable.isRunning(). The implementation behind that, PrivacyStateManager, returns true when no privacy-dialog route is registered or a consent flag has been stored. So it is really a consent check. bizPlatform comes from SessionManager.isLogin(), whose implementation simply returns Teacher.isOnUSE(). That makes the comment "2 marks a logged-in session and 1 a logged-out one" wrong. The values mean the USE platform versus the UMU platform.

I rename the methods on the interfaces themselves instead of adding a wrapper. Wrappers would leave the misleading names in place. Renaming the interfaces means every caller has to change: the SDK init path, the DeviceIds header check, SplashActivity, and the implementers. Others probably exist and still need a search. The boolean values and the 2/1 mapping stay exactly as they are, so the payload keys are unaffected. A test should pin down that hasAgreePrivacy and bizPlatform in the map still track the consent flag and Teacher.isOnUSE() respectively.